The new image picker, which a web page opens to upload a photo, needs two things it lacks. While an upload runs, the screen in front should show a progress dialog with a message. The album grid should also keep its scroll position, so that returning from an album's photos shows the albums where the user left them.

APP already gives non-activity code static shortcuts such as showToast and hideProgressDialog. There is no matching way to show a progress dialog with a message. The picker's helpers are not activities, so they cannot reach ActivityBase's dialog directly. I'll add a static counterpart that takes the current activity from getCurrActivity and calls its showProgressDialog only when it is an ActivityBase. The instanceof check also covers a null current activity, so in that case nothing happens and nothing crashes. This mirrors hideProgressDialog and saves every caller from repeating the cast.

For the album grid, ScrollStateListener records the first visible album into UploadIconHelper.uploadCount while in album mode. I'm attaching it through a small APP hook rather than calling setOnScrollListener in the activity. That keeps one place where scroll handling can later grow, for example pausing image loading during a fling, as the name suggests. For now it only sets the listener, which replaces any listener the view already had.

Tests should check three things. The dialog appears only on an ActivityBase. Scrolling updates uploadCount only in album mode and only when totalItemCount is greater than 0. Coming back from an album's photos restores the grid to that position.